The app module's provider for AccountRepository2 refers to an implementation class named AccountRepository2Impl. That nested class is being renamed inside AccountRepository2, so the module no longer compiles against it. The provider should bind the renamed implementation, so dependency injection keeps supplying AccountRepository2.

In AppModule, provideAccountRepository2 takes an AccountRepository2Impl and returns it as AccountRepository2. It relies on a nested-class import, com.weltalio.account.AccountRepository2.AccountRepository2Impl. The nested implementation inside AccountRepository2 is now called AccountRepositoryImpl, which is the same simple name as the implementation nested in AccountRepository. This file already imports AccountRepository.AccountRepositoryImpl directly, so a second bare import of that simple name would clash.

So I drop the AccountRepository2Impl import and write the parameter type as AccountRepository2.AccountRepositoryImpl, qualified by its outer interface. That keeps the existing import for the other repository's implementation untouched. The provider body stays a plain return of the injected instance. Other files that reference the old nested name probably need the same update, and I still need to look for them. A compile of the module, plus a check that the graph resolves AccountRepository2 to the renamed class and not to AccountRepository's implementation, is what should be pinned down.